The rendering interface's two main methods, paint2 and setPosition, are named and documented as if they were about viewports and coordinates. In fact one draws a pixel bitmap and the other switches device lights, and the interface Javadoc describes the wrong parameters. Callers and implementers are misled. The names and documentation should say what the methods actually do.

In this Siemens canvas, paint2 copies a width-by-height block of an int bitmap to (screenX, screenY), reading from startOffset with rows scanlength apart. setPosition(index, r) does nothing with position: any positive r turns the backlight on, and zero or negative turns it off. The other implementations match this. One forwards to DeviceControl.setLights and another is a no-op. The interface, though, still declares paint2(vw, vh, clip, int1…) and setPosition(x, y), and the run loop comments that "drawing uses platform.setPosition". That is simply false.

I'll rename the methods to drawPixels and setLights(index, level) in the interface and in every implementation in one go. A partial rename would break compilation. I'll fix the class comment here and the level parameter name. The behaviour stays exactly the same, including the level > 0 threshold. Callers in the JPEG decoder, Main and GameMidlet need updating. Other implementers or callers should still be grepped for. Nothing changes at runtime, so the main check is that the build compiles. Beyond that, the backlight should still come on at level 100 and stay off at 0.